The annotation cloud view crashes during initialization when its inner view is never created: the lookups for the new-tag icon, loading layout and follow-invite view dereference the view unconditionally. When there is no inner view, initialization should finish quietly and leave those pieces absent instead of throwing.

Right now the setup code guards creating and adding mView with a null check. The lookups right after it for ivNewTag, mLoadingLayout and mFollowInviteView still call mView.findViewById directly. Whenever mView stays null, probably because initAnnotateView did not produce a view under some condition, initialization throws a NullPointerException. The code that follows already copes with missing children: it checks mLoadingLayout and mFollowInviteView for null before using them. The simplest consistent fix is to assign null to each field when mView is absent, so those existing guards take effect.

I prefer this to returning early, because the rest of the method may still do setup that has nothing to do with mView. Other places that use ivNewTag and the other fields probably need a look to confirm they handle null. A test should build the view with mView left null, check that construction completes, and check that all three fields are null.